TextureFill builds its empty color map by casting through Object first, and that detour appears in four places: the constructor, getColorMap, setColorMap when given null, and resetColorMap. The double cast is noise that hides what the code does. The empty color map should be created with a plain cast to ColorValue[], with no change in behavior.

In all four spots the code creates a zero-length array with Array.createInstance(Operators.typeOf(ColorValue.class), 0), passes it through Array.unboxing, and casts the result to ColorValue[]. It currently casts to Object before casting to ColorValue[]. The intermediate Object cast does nothing at runtime, since the final cast to ColorValue[] is checked either way. Its only effect is at compile time: a direct cast from an unrelated static type can fail to compile where a cast from Object always compiles. The intent here is to drop that bridge and cast straight to ColorValue[].

This only works if the return type of Array.unboxing is one that javac accepts in a direct cast to ColorValue[], such as Object or some generic or array type. I still need to check that signature before relying on it. If it returns something inconvertible, the Object hop has to stay. I'll change all four sites together so they stay consistent, and leave resetColorMap's refreshAttributes and notifyChanged calls as they are. Behavior should not change. A test should confirm that a new TextureFill, a call to setColorMap(null), and a call to resetColorMap each leave getColorMap returning an empty ColorValue[] without a ClassCastException.